PTT event handlers can be registered, removed or cleared from any thread while the dispatcher's own thread is reading them to deliver events. The handler map is not thread-safe, so these concurrent accesses can corrupt it or return stale or inconsistent results. Registering, removing, clearing and looking up handlers should be safe from any thread, so event delivery stays reliable.

The dispatcher extends HandlerThread and keeps its handlers in mWeakEventHandlers, which is keyed by event type and holds weak references. In handleMessage, which runs on the dispatcher thread, it looks up the handler when the message is delivered. That way a handler set after an event was posted still gets the event. setEventHandler, the per-type remover and the clear-all method all change the same map, and they are probably called from other threads such as UI or input code. The call to get(msg.what) and the calls to put, delete or clear have no memory barrier and no mutual exclusion. A sparse-array-style container like this is not built for concurrent use, so a read can run into a half-finished insert or compaction.

I guard every access to the map with a synchronized block on mWeakEventHandlers itself. In handleMessage the lock covers only the lookup. Dereferencing the WeakReference and calling the handler happen outside it, so a slow handler never blocks registration. I keep the mHandler.removeMessages calls outside the lock, because the Handler already handles its own concurrency. Swapping in a concurrent map would also work, but it changes the container type, and the lock is the smaller fix. A test should register and clear handlers on one thread while events are dispatched on another, and check that there are no exceptions and that each event goes to the handler registered when it is delivered.